When a bar is loaded from a saved file and the width, depth, offset or angle element is missing, the loader fills in its own numbers: 6.0 for width, 9.0 for depth and 0 for the offsets and angle. These duplicate the bar's own defaults and can silently drift from them. Loading a file with missing elements should give the same values that a newly made bar has, taken from one place. Files that do contain these elements, and the existing handling of the UV offsets, start offset and end offset, should load exactly as before.

Right now the bar deserializer reads widthDimension, depthDimension, offsetWidth, offsetDepth and angle with literal fallbacks: 6.0, 9.0, and 0 for the last three. Those numbers are the bar's defaults, but they are written out here a second time. If someone changes the default bar size in Bar, old files with missing elements would still load at the old size. That is the real problem. The same cleanup is going on elsewhere: the "NO STOCK ITEM" label, the action name and the "ConstellationBar" finish name are being moved to named constants.

My plan is to use Bar's default constants as the fallbacks: DEFAULT_BAR_WIDTH, DEFAULT_BAR_DEPTH, DEFAULT_BAR_OFFSET_WIDTH, DEFAULT_BAR_OFFSET_DEPTH and DEFAULT_BAR_ANGLE. I could instead read the fallbacks from the bar instance through its getters before overwriting it. But that ties loading to whatever state the host entity happens to be in, and static defaults are clearer. One thing still needs a look in Bar: the constants should hold 6.0, 9.0 and 0. If they do, files with missing elements load exactly as they do today. If they differ, the change in behaviour is on purpose and should be noted.

The uOffset and vOffset handling stays as it is. They fall back to -99, and a value of -99 is replaced with bar.getDefaultUOffset() and bar.getDefaultVOffset(). That sentinel belongs to the serializer and not to the bar, so it stays a literal here. The quirk that a stored -99 also becomes the default offset is already described in the comment, and I am not changing it. Order matters here too. The default UV offsets are read before setStartOffset and setEndOffset, and setUOffset and setVOffset come after them. I keep that order. startOffset and endOffset keep their 0 fallbacks. While I'm here I'll drop the pointless parentheses around those literals, which does not change behaviour.

A test should load a bar node with none of these elements and check that width, depth, both offsets and the angle equal the bar's default constants. A second case should load a node with every element present and check that the stored values win. A third should cover uOffset and vOffset: when they are missing or exactly -99, the bar should end up with the default UV offsets that were read before the start and end offsets were applied.